The coroutine continuations and composable lambdas return the unit value through an unclear alias, x1.k_2.a, instead of kotlin.Unit.INSTANCE. This makes the code hard to read and to check. Every place that returns or passes unit should use the standard Kotlin unit object directly.

In DownloadFileContinuation, k builds a fresh instance through q and then calls s with x1.k_2.a. On success, s sets outcome to that same x1.k_2.a. The value acts as Unit, but it hides behind a name that says nothing, so a reader has to trace it to know this is the normal "done, no value" result. It sits next to ErrorLogger.createFailure and is easy to mistake for something stranger. I am replacing both uses with kotlin.Unit.INSTANCE. I am not adding a local constant or helper, because naming the standard object directly is the clearest choice.

The same substitution is already made across the other continuations and composable lambdas, such as OpenShellContinuation, SshConnectContinuation, ShellSession.write and SendAction. Call sites that test for failure with instanceof x1.f_2 probably still work, since a success value is never that failure type. A test should check that downloadFile still returns Unit on success and a failure on exception.